The AI's candidate-move list has two problems. When no cutoff is hit during the first scan of the board, the second pass rescans cells from (0,1) onward, so candidates get listed twice. The point evaluation also treats a spot that joins two own runs totalling more than four stones as something other than a win. Every candidate should appear once, and any five-or-longer completion should count as winning.

In getSortListPoint, the first nested loop fills the list from empty, in-area cells and breaks out via the outer label, recording the stopping cell in ti and tj. A follow-up scan then resumes at the cell after (ti, tj), first along the rest of row ti and then through later rows. Both ti and tj start at 0. If the first loop runs to completion without breaking, that follow-up starts at (0,1) and adds cells that are already in the list. I could guard the second scan with a flag. Initialising ti and tj to N - 1 is simpler: the loop then stands where an uninterrupted full scan ends, and the resume loops start past the last cell and find nothing to add. When the break does happen, ti and tj are overwritten, so that path is unchanged. A test should run a board where the first loop never breaks and check that the list has no duplicate points.

In the scoring code, t is the sum of own stones on both sides along line k. The check is t == 4, so a gap joining, say, three and two stones gives t = 5. That case falls past the branch and is scored below LineFive. Changing the check to t >= 4 treats overlines as five. Separately, getMax in AlphaBeta probably needs to return 0 for an empty list too, to match getBeta.